The timeline action callback refers to several types and values by short, unclear names: its callback interface, the unit value it returns, the binding property array type, the drawable lookup lock, and the accessor it uses to read the current event. These names say nothing about what they are, so the class is hard to read, review or change. We want it to use the plain, well-known Kotlin and AndroidX names instead, and to import the current-event holder from its proper package. Behaviour of every branch must stay the same.

TimelineActions is a single callback class whose int field getVerticalRotation picks one of ten branches in d(). Case 0 builds and returns a banner. Cases 1 through 8 and the default branch do view-model work, navigate, or send analytics, and each returns a shared unit value. Every branch also reads TimelineFragment.bindingProperties into a local that is never used. Today all of this is written against types with unclear names: the class implements cm.a, the unit is pl.p_2.a, the property array is typed jm.u_2[], the lock in case 0 is k4.g_2.a_2, and case 1 reads the current event with DrawableIcons.currentEvent.d(). A reader cannot tell that these are a no-argument function, Unit, KProperty, the ContextCompat lock and a LiveData-style value read.

The other callbacks being converted at the same time settle the mapping. FragmentActionCallback swaps cm.a for kotlin.jvm.functions.Function0 and pl.p_2 for kotlin.Unit. ClickHandler and ScreenUpdater swap jm.u_2 and u_2 for kotlin.reflect.KProperty and read currentEvent with getValue(). ClickHandler also uses androidx.core.content.ContextCompat.class as the lock. I apply the same mapping here so that all of these classes read alike. In this class that means Function0 as the interface, kotlin.Unit.INSTANCE as the returned unit, KProperty[] for every bindingProperties local, ContextCompat.class in case 0, and getValue() on currentEvent in case 1.

I could instead rename only the locals and add comments, but that would leave the types themselves unreadable. Wherever the other files touch the same patterns, they rename the types outright, and I follow that.

Some points need care. The class still declares its work in a method called d(), and the @Override comment still names cm.a. Function0 declares invoke, so I need to check whether d() still overrides anything or whether callers reach it some other way. The DrawableIcons import is a second point. I move it from app.state to app.icons, but ScreenUpdater and ClickHandler now import DrawableIcons from app.event, so I have to confirm which package the class really lives in before this compiles. In case 0 the lock variable is only assigned and then k4.a.b(context, R.drawable.ic_email) is called. Putting ContextCompat.class in it changes no control flow, since the value is never read in the lines I touch. The remaining unclear calls, such as je.d_2.q, k4.a.b and android.support.v4.media.session.a.u, stay as they are for now.

Behaviour must not move. Case 0 still returns the banner and every other branch still returns the unit value, so callers that compare against Unit must now see kotlin.Unit.INSTANCE. I should check that anything comparing results against the old pl.p_2.a gets the same treatment. Case 1 has a week-count check on the current event's start date, and it must still be skipped when getValue() returns null. The other branches still send the same analytics event names, such as "timeline_click_following", before navigating. The default branch still removes the stored event id first.

A test should build TimelineActions with a few values of the selector, including one outside 0 to 8. It should assert that every branch except 0 returns kotlin.Unit.INSTANCE, that case 0 returns a banner whose message is empty, and that case 1 with no current event does nothing for the event check. A compile check across the changed callers is also needed, to confirm that the DrawableIcons package and the Function0 override line up.